Weapon planning crashes with a NullPointerException when no turret of the chosen weapon type is available. The planner calls into the turret lookup's result without checking it. When no matching turret exists, that slot should be skipped so planning finishes instead of failing.

Right now, inside the per-slot loop of CombatItemPlanner, once weaponSize and weaponType are picked, findBestTurret(weaponType) is called twice. Once is for the debug log and once is to build the PlannedWeapon, and .getId() is dereferenced each time. If findBestTurret returns null, which it probably does when nothing of that type is usable, the log line throws first. The whole plan is lost.

I'll call findBestTurret once into a local Weapon and continue when it is null. That also drops the duplicate lookup. Skipping the slot is simpler than falling back to another type, and it doesn't disturb the weighting logic. Because of the continue, the weight reduction for that type is also skipped, so a missing type keeps its weight. That seems acceptable. A test should run the planner with a weapon type that has no turret and check that it finishes without an exception and adds no PlannedWeapon for that slot.